The event-check actions for Nikon and Canon EOS use snake_case local variable and parameter names such as remain_len, event_count, event_code and event_len. The rest of the Java code is in camelCase. We want these names brought in line with standard Java naming, with no change in behaviour. That makes the decoders easier to read and keeps style checks quiet.

In the Nikon action, a successful check command hands its length and byte array to decodeNikonData. That method wraps the bytes in a little-endian ByteBuffer, resets the position to 0 and reads a short count. It then loops while the count is above zero, reading a short code and an int payload for each event before switching on the code. The EOS action works the same way, except its loop runs while the position is below the remaining length and reads an int length and an int type for each record. Only the names are wrong: remain_len, event_count, event_code and event_len clash with Java convention. In the EOS cases, handler is also misleading, because the value read is an object handle, not a handler.

The fix is a pure rename: remainLength, eventCount, eventCode, eventLength, eventType and handle. The javadoc that mentions remain_len gets updated too. Every read, bound and skip stays as it is, so byte alignment and the count-at-or-below-zero exit are unchanged. Other files in the same family probably need the same pass, and I should grep for leftover underscores. A test should feed known byte arrays to both decoders and check that the same events fire, including a zero count and an unmatched Nikon code.